Several dialogs in the web dialog handler misbehave after their first use. A second JavaScript prompt shows the first prompt's title and old text. A second "leave app" confirmation reports its choice to the callback from the first request, so the new caller never hears back. The main-frame error view is laid out with the wrong layout parameters. Dismissing the SSL error dialog with back or an outside tap never resolves the pending SSL request, so the page stalls. Each dialog should reflect the current request, and every way of dismissing it should report a result.

Today the prompt handler builds `promptDialog` only when it is null and then keeps reusing it. The `EditText`, the title `s1`, the default text `s2` and the listeners are all fixed at first creation. Later prompts only swap `pendingPrompt` and call `show()`, so the user sees the first prompt's title. The edit field holds whatever was left in it, not the new default value. The leave dialog has the same caching pattern, but the effect is worse. Its button listeners are anonymous classes that capture the `callback` parameter from the first call. Every later `show()` therefore sends -1 or 1 to a stale callback, and the current caller's callback is never invoked.

I considered keeping the cached dialogs and updating them on each call. For the prompt I would have to reset the title and text, and the prompt listeners might need to look up the current `pendingPrompt`. For the leave dialog I would have to store the callback in a field the listeners read. That spreads state around for little gain, because these dialogs are cheap to build. Rebuilding both dialogs on every request is the simpler fix. The fields `promptDialog` and `leaveDialog` stay so other code can still reach the currently showing dialog. One edge case remains: if a new request arrives while an old dialog is still showing, the field now points at the new one. I should check whether anything dismisses by field, such as lifecycle cleanup, and whether that matters.

The error view swap has its own problem. It replaces the `ViewStub` with the error container at the stub's index. But it reads the layout params from `parentLayout.getLayoutParams()`, which are the parent's params inside its own parent. The container gets the wrong size and rules, or it is skipped entirely when those params are null. The container should instead take the params the stub was declared with. `removeViewInLayout` probably leaves the stub's params attached, so reading them after removal should still work. I will guard against a null stub so that a missing stub falls into the existing `params != null` check instead of throwing. Whether `indexOfChild` and `removeViewInLayout` cope with a null stub is unchanged here and probably worth a look.

For the SSL dialog, only the negative button calls `sslErrorHandler.cancel()`. Back or an outside touch cancels the dialog without telling the handler, so the WebView waits forever. I will add an `OnCancelListener` that also calls `cancel()`. As far as I know, a button click on an `AlertDialog` dismisses it rather than cancelling it. If so, the negative path and the cancel path never both fire, and `cancel()` runs once per dismissal.

Nothing outside this class needs to change. The listener classes `PromptNegativeListener`, `PromptPositiveListener` and `PromptCancelListener` are still constructed the same way, and the positive listener now gets a fresh `EditText` each time.

Tests should show that two prompts in a row display the second title and default text, and that confirming returns the second field's text to the second `JsPromptResult`. Two leave requests with different callbacks should each deliver to their own callback. The inflated error container should carry the stub's layout params. Cancelling the SSL dialog through back should call `cancel()` exactly once, and pressing the negative button should also call it only once.